When one request finishes while the loading dialog is showing, hiding the dialog also cancels every other pending request for the same context. Those requests get dropped silently. Finishing one request should only hide the dialog and leave the other requests running.

Right now cancelProgressDialog calls progressDialog.cancel() whenever the dialog is showing. On an Android dialog, cancel() fires the OnCancelListener, and the listener set up earlier cancels every request held for this context. The dialog is set non-cancelable, so the user can't trigger that path. The only route in is our own helper. That means any single request wrapping up cancels its siblings, and the doc comment describes this behavior as if it were intended.

The fix is to call dismiss() instead. It hides the dialog without running the cancel listener. I'm leaving the listener itself alone. If something does call cancel() on the dialog, it should still cancel everything. I also need to reword both comments: the one at setup should say the listener fires only on an explicit cancel() of the dialog, and the helper's doc should explain why it uses dismiss(). A test should start two requests, complete one, and check that the other still delivers its result.